The mutation operations, including UpdateContactTemplateOptionsOperation, take the raw Apollo client and a plain kotlinx CoroutineScope in their constructors. We want them to depend on the project's own GraphQL client and application-scope abstractions, so these operations stop being tied to Apollo and to arbitrary scopes.

Today UpdateContactTemplateOptionsOperation stores an ApolloClient in its public client field and takes a CoroutineScope, which it hands straight to the MutationOperation superclass. Its sibling operations (ShareContacts, DeleteContacts, FindOrCreateContactTemplate, AddContactNote, ContactNote, the alert and vCard operations, UpdateContactAvatar) are being moved to GraphQlClient and ApplicationScope together. This class has to move with them, because FindOrCreateContactTemplateOperation receives it as updateOperation, and the class comment says the optimistic state runs on that same client.

The change here is only in types. The field becomes GraphQlClient, the constructor takes GraphQlClient and ApplicationScope, and the operationName "UpdateContactTemplateOptions" stays as it is. I need to check that the rest of the body, such as execute and createOptimisticState, only calls methods that GraphQlClient offers. I also need to check that super(appScope) compiles, which probably means MutationOperation now takes an ApplicationScope. Every DI binding or call site that builds this class must pass the new types. A test should construct the operation with fakes of both types and confirm that the name and the shared client are kept.